The smart (AI) configuration screen misbehaves for devices attached to an NVR that is missing from the local device list: opening it can crash because the parent NVR record is used without a check. The out-of-time-window check for shared users also tests the device-settings permission instead of the AI configuration permission, so the "no permission to view" message does not reliably appear. Shared users should get the correct permission feedback, and nobody should crash.

In the first block I look up the parent NVR with getDeviceInfoBean(info.getFatherDeviceId()) and immediately call devNVR.getOwned(). If the list has no entry for that father id, which can probably happen after a refresh or for a partially synced share, this throws a NullPointerException. I can't prove ownership without the record, so I'll treat a null devNVR like a not-owned device and let it fall into the existing shareRule2 branch. That means checking for null in the same condition, not returning early. A non-owner still gets the share-rule permission and time checks, and the case where shareRule2 is also null behaves as it does for a not-owned device today.

In the second block, the first branch already catches a null shareRule and any rule where hasAIConfiguration(shareRule.power) > 0, whatever the time check says. So the else-if only runs when hasAIConfiguration is <= 0. It currently tests hasDeviceSet(...) < 0, which is the wrong permission and also skips the zero case, so a share outside its allowed time window can slip through to the else. Checking hasAIConfiguration <= 0 together with !checkRuleTime lines the branch up with the one above it. Tests should cover a missing parent NVR without a crash, and a shared rule with no AI restriction outside its time window showing not_have_permission_view and returning false. Inside the window it should still reach the else path.